The scene code that handles a tile's neighbouring animated owners, and the key/value sort in the game thread, point at the wrong places. The neighbour checks bound the x and y directions with a single shared limit, one of them taken from a different class, instead of each axis's own map size. They also use a tile type that is probably not the one the region tile grid holds. The notice rendering calls the neighbour routine by a name the game thread does not use. The sort call goes through an unrelated interface-state class. I want these to line up so neighbours are visited correctly on maps of any shape, and the sort keeps each value paired with its key.

Right now processNeighbours looks at the tiles east, north, north-east and south-east of (j, k) on plane i in MapLoader.regionTiles. For each one it calls handleChild with offsets of WorldScale.tileSize whenever that tile has a seqOwner and checkReady(true) passes. The guards compare j and k against MapBounds.limit, and one guard compares k against MapDimensions.limit. That means a single scalar stands in for both axes, and which class owns it depends on the branch. If the map is not square, or the two limits disagree, a neighbour is either skipped at the edge or read past the end of the array. The local variables are typed CachedTile, which probably does not match the element type of regionTiles.

The cleaner bound is per axis. A neighbour at j + 1 exists exactly when j < MapBounds.sizeX - 1, and one at k + 1 when k < MapBounds.sizeY - 1. The existing k > 0 guard for k - 1 stays. I am taking both sizes from MapBounds so the grid's real dimensions decide, not a separate constant. The locals become Tile, so they read the grid directly. The edge I care about is the last column and row, where j equals sizeX - 1 or k equals sizeY - 1. Those guards must fail there so j + 1 and k + 1 never index past the array.

Notices calls GameThread.addNeighbourLights with the scene, the tile's seqOwner, the plane, x and y. It has to call processNeighbours instead. The sort routine currently hands keys and values to InterfaceState.quickSort. I am moving it to a quickSort on LongIndexSorter, which sorts keys ascending over lo..hi inclusive and swaps values alongside them. An empty array passes hi = -1, so the hi > lo test just returns. Null keys still throw, and the existing wrap still handles that.

A test should sort a small long array with tagged values and check that the keys come out ascending and each value still sits with its original key. It should also cover an empty array. For neighbours, a non-square grid with an owner at the last column and last row should run with no index error and visit only neighbours that exist.